The gallery activity has some dead and redundant code. Several wallpaper paths call getString(R.string.Gallery170198_activity_title) and throw the result away. A few methods assign to a local variable only to return it on the next line. One condition has a redundant pair of parentheses. None of this changes behaviour, but it makes the code look as if it does more than it does, and it draws static-analysis warnings. The wanted outcome is the same behaviour with this noise gone, matching cleanups made in the related activities and views.

In this activity, both the wallpaper-setting path and the fallback "set as" path call getString with the activity title string and never use the result. This happens after WallpaperManager.setStream succeeds, and again just before the chooser intent is started. These look like leftovers from code that once showed a message. Since getString has no side effect that matters here, I can delete the calls outright. I am not rewiring them into a Toast, because nothing tells me a message is wanted, and inventing one would change what the user sees.

getActivityClasses and onCreateViewHolder each build a local only to return it immediately. Returning the expression directly is equivalent. The `if ((!wallpaperEnabled)) return;` guard has a doubled pair of parentheses that I simplify to a single negation, with the same logic. I am leaving the `photoPath != ""` reference comparison alone. Changing it to equals would alter behaviour when the path is a non-interned empty string, and that needs its own look rather than being slipped into a cleanup.

The same pattern appears elsewhere, so I fix it in the same pass. Gallery170198_Content has the same discarded title lookups, including an unused `message` local, plus a redundant nested null check around the share menu item. DashboardActivity has that same nested check. ColumnGridLayoutManager discards a recyclerView.getWidth() result. AspectRatioImageView recomputes MeasureSpec.getSize where widthSpecSize and heightSpecSize probably already hold those values; I need to confirm they are assigned from the same specs before reusing them. uniqueFileName declares File f as null and then reassigns it.

For verification there is no new behaviour to pin down. The things to check are that setting the wallpaper still works from assets and from the exported copy, and that the IOException paths still clear wallpaperPending and show failed_to_set_wallpaper. The chooser should still launch, and the grid view holders should still bind with the right column width. A build plus a quick manual pass over these flows should be enough.